Some local variables and one parameter in the global procedures class have names that say nothing about what they hold, and that makes the order-purging, order-checking and XML import code harder to read and maintain. `vWD_aux` holds the cutoff date for purging old shipments, `param_usr_` is really the action being performed (RECIBIR, ENVIAR, SALIR), and `vWD_PaternVariable` holds the current XML element name. Give them descriptive Spanish names that match the rest of the code. Behaviour must stay exactly the same.

In `fWD_depurar_Pedidos`, a `WDDateHeure` called `vWD_aux` is set to today's date plus the current time. Then `opDecProp` on `PROP_JOUR` with `new WDEntier4(10)` takes 10 days off it. The loop over `envios_tab` compares each record's `fecha_envio` against it with `opInf`, and anything older goes on to its `cabe_pedi_tab` and `line_pedi_tab` rows. So the variable is the cutoff date, and "aux" hides that. I'll call it `vWD_fechaLimite`, which says what it is and fits the Spanish naming used elsewhere, like `vWD_mensaje` and `vWD_tabla`.

In `fWD_comprobar_Pedidos`, the only parameter is `param_usr_`. The name suggests a user, but the body only compares it with "RECIBIR", "ENVIAR" and "SALIR" to choose the confirmation text in `vWD_mensaje`. It is an action code, so `param_accion` describes it. Renaming a Java parameter doesn't change the signature callers see: the type stays `WDObjet` and the position stays the same, so calls like `fWD_comprobar_Pedidos("SALIR")` keep compiling. Still, if any other code builds calls by parameter name through reflection or the framework's own mechanisms, that needs a look. The procedure name passed to `initExecProcGlobale` is still "Comprobar_Pedidos", so lookups by procedure name are unaffected.

In the XML import section, `vWD_PaternVariable` gets the result of `XMLNomElement` on the current node. It is checked against "HF_DOCUMENT" to step into the children, and against `vWD_tabla` to find the table element before `hRaz` clears the buffer. It is the element name, so `vWD_nombreElemento`. The odd current spelling adds nothing, and nothing else appears to depend on it.

I'm considering whether to go further, for example pulling the three-way message choice into a lookup or turning the 10-day window into a named constant. I'm staying with pure renames. The request is about readability with no change in behaviour, and a rename is easy to check by eye. A constant for the 10 might be worth doing later, but it would mean deciding where such settings live.

What has to stay exact: every use of each old name must be replaced inside its scope. `vWD_aux` appears three times in the setup plus once in the `if` condition inside the loop. `param_usr_` appears in three branch conditions. `vWD_PaternVariable` is declared once and used in two comparisons. None of the new names should clash with another local in the same method. `vWD_fechaLimite` and `vWD_nombreElemento` don't appear to be used elsewhere, but I'll check the full method bodies before settling on them. String literals and the HF file and field names stay untouched, since they are resolved by name at runtime.

For testing, the behaviour should match before and after. Purging should remove only shipments, with their headers and lines, whose `fecha_envio` is earlier than now minus 10 days, with a record just past that limit kept. `fWD_comprobar_Pedidos` should return the same message for each of the three actions, with "ERROR" as the starting value for anything else. The XML import should still find `HF_DOCUMENT` and the matching table element and fill the same records. A clean compile shows that no old name is left behind.